Several Kotlin classes wrap values in casts to types they already have. Examples are `this as TabLayout.OnTabSelectedListener` in the tab listener registration of MagicBoxMenuFragment and `this as YXBaseMvpView` in its sibling classes. These casts raise "no cast needed" warnings and clutter the code. They should go, with behaviour left unchanged.

In MagicBoxMenuFragment, the tab listener is detached and then reattached on magic_home_tabLayout through `this as TabLayout.OnTabSelectedListener`. The fragment presumably already implements that interface, since the cast compiles without complaint. That makes it an upcast the compiler flags as useless. Passing `this` directly resolves to the same overload and the same object. Removing the same instance before adding it again still prevents a duplicate registration. The tabCount log and the manual styling of tab 0 stay as they are.

I'm doing the same sweep elsewhere. That covers the `YXBaseMvpView` casts in loadResultJD calls, the `MagicBoxGoodsInfo` casts on adapter getData() results, `as View` on refresh layouts, and `as Serializable` on ShopsParms. For ShopsParms I need to confirm that putExtra still picks the Serializable overload rather than Parcelable. Imports left unused after the casts go, such as YXBaseMvpView and Serializable, get dropped too. A test only needs to confirm that a tab selection still reaches the fragment's callback exactly once.